Once the video screen goes away, its VideoViewModel should stop all of its background work. Today nothing ensures that a cleared model stops requesting video lists or details, so work can keep running and posting messages for a screen that no longer exists. A cleared model should start no new work, and a test should lock this in.

The existing test drives VideoViewModel through the missing-list case ("未找到视频列表") and the missing-video case ("视频不存在"). It never checks what happens after the model's owner clears it. The request functions probably launch their work in a scope that is not tied to the model's lifetime, so clearing does not stop it. I want obtainVideoList and obtainVideoDetail to launch in a scope that is cancelled when the model is cleared, most likely viewModelScope. I also want them to return the launched Job so a caller or test can see whether it is cancelled. Other view models that launch work the same way probably need the same check.

For the test, I clear the model the way the framework does rather than calling onCleared by reflection. I put the existing instance into a fresh ViewModelStore through a ViewModelProvider whose factory simply returns that instance, then call store.clear(). After that, a new obtainVideoList call on a known pid must return a Job that is already cancelled. That pins down that a cleared model cannot start work, not merely that earlier work ended.